The two string fields on playlist entries that carry a track's per-file values have names that no longer fit how the code treats them. I want them renamed everywhere they are read, copied or stored, without changing what is saved or breaking existing playlists.

Right now the sync code fills an entry's fileNameFile and fileNameSound in two places: from the database cursor columns "file_name_file" and "file_name_sound", and from a track's trackTextName and trackSoundName when it builds new entries before table.saveTrack. The same pair is copied or bound in TaskRunnable3, ItemTable's insert, update and load paths, and AddToPlaylistTask. The field names are the problem, not the data. So I am renaming the fields on ContentEntry to checksum and lastModified and updating every place that uses them in one pass, keeping each value paired with the same source it has today.

I am leaving the SQL column names as they are. Renaming them would need a schema migration and could drop data already saved on devices. Because duplicates are dropped according to ContentEntry.equals, I still need to check whether equals or hashCode use these fields and update them to match. A test should save an entry, reload it, and copy a playlist, then confirm both values come back unchanged in the same columns.